The SAMI and WebVTT subtitle parsers each have their own private copy of the same routine for reading an input stream into a string with a given charset. This duplication means any fix or behaviour change to stream reading must be made twice and can drift. The parsers should share a single reading routine, with identical behaviour: charset-driven decoding, and the stream left open.

Right now SamiParser.parse and VttParser.parse both call a private static readAll(InputStream, String). Each copy wraps the stream in an InputStreamReader for the given charset and fills a StringBuilder from a 4096-char buffer until read returns -1. Neither closes the reader or the stream. The two bodies are identical, so they are plain duplication. I'm moving one copy into BaseSubtitlesObject as a public static readAll and pointing both parsers at it. I considered a separate utility class, but the base package already holds the shared subtitle type and both parsers already depend on the model package next to it. A static method there keeps the footprint small. The method stays static because it's called before any object exists.

Behaviour must not change. It decodes with the caller's charset. It does not close the stream, and I'm noting that in the method's doc comment so callers keep owning it. VTT still strips a leading '\uFEFF' itself. I'll drop the now-unused InputStreamReader and Reader imports from both parsers and check whether any other parser in the project has its own copy that should switch too. Tests should cover content larger than 4096 chars, a multi-byte charset, and that the stream is still usable after the call, i.e. not closed.